NativeAdsHandler has two spots that read awkwardly: the bottom edge of a native ad is computed with a cast that seems redundant, and the UI-thread ad action is stored in a local only to be posted right away. Please tidy both without changing behaviour.

When placing a native ad by percentage, topLocation is computed as an (int) cast of the scaled height minus heightSize / 2. It is probably already an int, so the extra (int) in front of it when computing bottomLocation adds nothing. I need to confirm its declared type first. If it were a float, dropping the cast would break the assignment to bottomLocation or change its rounding. The left, right and bottom values passed to _showNativeAdOnLocation should stay exactly as they are.

In the custom-size path, inside the hasNativeAds() branch, an anonymous Runnable is assigned to a final local named action and then handed straight to runOnUiThread. It is used nowhere else, so I'll pass it inline. Its body and its View ad field stay unchanged. The posting still goes through BubbleShooterOriginal._activity, so ads are still built on the UI thread. There is no new behaviour to test. A build plus a quick check that ads still appear in the same position on both paths is enough.